The snapshot sync for enemy tanks still depends on the project's old in-house ECS, pool and texture types, while the surrounding sync classes are moving to Ashley and libGDX. Until enemy syncing moves too, it will not fit the shared sync base or the reworked enemy tank entity, and the build cannot drop the old layer. Enemy syncing should run on the new entity, pool and texture-region types. It should keep the same snapshot byte layout and the same add/remove behaviour. It should pick the tank's textures from the current frame assets: the regular enemy frame and the bonus-enemy frame.

Right now `EnemySync` builds its filter with `Aspect.all(EnemyState.class).build()` and pools `EnemyTank` objects through a custom `Pool` whose factory is `create()`. It grows and shrinks the set through an `EntityGroup` with `add`/`remove`, and walks the tanks through an `EntityList`. While reading a snapshot it sets each tank's type, picks a mesh frame from `tank.sprites.frames`, and optionally swaps the material texture from a two-entry `Texture[]`. It also writes a trailing float into `tank.placement.speed`. All of those types belong to the old layer being retired.

The need is consistency. The sibling syncs for bullets, scores and effects are switching to Ashley's `Family`, `Engine`, `Entity` and `ImmutableArray`, and to libGDX's `Pool`. The shared base `ListSync` will hand out an `Engine` from `getGroup()` and an `ImmutableArray<Entity>` from `getEntities()`. This class has to follow or it stops compiling against that base. So the filter becomes `Family.all(...).get()`, the pool factory becomes `newObject()`, and adding and removing go through `addEntity`/`removeEntity`. I am keeping a hand-rolled pool subclass and not switching to a reflection-based pool, because `EnemyTank` needs `settings`, `world`, `context` and the pool itself passed to its constructor.

The enemy tank entity has also been reshaped. Its renderable now hangs off `spriteHolder`, its frame meshes off `stats.frames`, and its movement data off `motion`. The sprite table becomes `TextureRegion[]`, filled from `input.frames.enemyTankHealth0` and `input.frames.bonusEnemyTank`. Index 0 is the normal enemy and index 1 the bonus enemy, which replaces the old enemy/player pairing. The trailing float now lands in `motion.angle`, the same field `ScoreSync` writes its frame time into. The variable reading it is still called `speed`, so I want to confirm that `angle` is really the field this value belongs in and not a mismatch.

Edge cases stay as they are. When `getEntities()` is null the reader still skips `(4 + 4 + 1 + 4 + 4 + 4 * 4) * count` bytes. A `frameId` outside `0` to `frames.length` still leaves the mesh untouched. An out-of-range `textureId` still skips 4 * 4 bytes and continues. One new risk needs a look. `removeEnemies` peeks the last entity, removes it and frees it in a loop. If Ashley defers removal because the engine is mid-update, the array may not shrink between iterations, and the same tank could be peeked and freed twice. I need to confirm that syncing runs outside `Engine.update`.

Several other pieces must agree with this. `ListSync` has to expose the new return types. `EnemyTank` has to extend Ashley's `Entity` and carry `spriteHolder`, `stats` and `motion`. `Frames` has to provide the two `TextureRegion` fields. `TextureAttribute.set` has to accept a `TextureRegion`, and `renderable.meshPart` has to accept whatever `stats.frames` holds. Any remaining callers of the old `app.ecs`, `app.utils.EntityList` and `app.pool` types should be found before those packages go.

A test should feed a crafted `ByteStream` snapshot and check several things. The tank count should rise and fall to match `count`, with freed tanks coming back from the pool. A null entity list should consume exactly the expected bytes. Out-of-range frame and texture ids should be ignored without losing stream alignment. Texture id 0 should map to the enemy region and 1 to the bonus region. Position and the trailing float should land on the tank's components.